The receipt detail screen's binding class, ActivityReceiptDetailBinding, exposes one of its LinearLayouts as `view2`. That name says nothing about what the view is, and a similar `view0`/`view1`/`view2` pattern turns up in several other binding classes. Anyone reading code that touches `binding.view2` has to open the layout to find out that it is the container for the second section of the receipt. I want this field, the matching constructor parameter and the class-level doc comment to use a name that describes the view's role, so call sites are easier to read.

The class is an abstract ViewDataBinding subclass. Its constructor receives every bound view and stores each one in a public final field. Most fields already have meaningful names: the DividerFooterBinding rows firstRow1 through firstRow11, secondRow1 through secondRow7 and thirdRow1 through thirdRow4, plus remarkLL and remarkTV. The exception is a LinearLayout named `view2`. It sits in the field list after the secondRow entries, and the doc comment repeats the same name in its "holds ..." list.

The cause is just a generic, position-style identifier that was never replaced. The rows are grouped into first, second and third sets, and from that grouping I infer that this LinearLayout wraps the second group of rows. I'll rename it `secondSectionLayout`, which follows the firstRow/secondRow vocabulary already used in the class. I should confirm against the layout that this container really holds the secondRow views before settling on the name. The same cleanup is happening in other binding classes, which get names such as `treeRootLinearLayout`, `rootLayout`, `makeViewApiLabel` and `makeViewApiValue`, so this one should fit that direction.

I considered two alternatives. One is to keep `view2` and add a deprecated alias field. That would mean two public fields pointing at the same view in a binding class, which is clutter without a real benefit because the renamed field is the only one anyone should use. The other is to rename only the field and leave the constructor parameter alone. That would leave the constructor signature inconsistent with the field it assigns. So I'll rename the field, the constructor parameter and the assignment in the constructor together, and update the doc comment's list to match.

Edge cases are limited. The parameter's position in the constructor stays the same: it is still the LinearLayout that comes right before remarkLL and remarkTV. The type stays LinearLayout, and the super call remains super(bindingComponent, root, 0). Any concrete subclass or factory that passes arguments by position keeps compiling without changes. Code that reads the field does not.

Every reference to `binding.view2` on this binding has to switch to `secondSectionLayout`, probably in the receipt detail activity or whatever code toggles that section's visibility. I need to search the project for those uses. That search must filter by binding type, because other bindings also have, or until now had, fields named `view2`, and those are different views. If the layout XML defines the view's id and the generated names come from it, the id probably needs to change as well. That still needs a look.

For testing, a compile of the whole module is the first check, since any missed reference fails at build time. Beyond that, a test that inflates the receipt detail screen should assert that `secondSectionLayout` is non-null and is the same view the old field pointed to. Whatever visibility logic drives the second section should behave exactly as it did before the rename.